This check-in/scan result activity no longer builds against the reorganized shared code. The confirm dialog, popup menu, file-download helpers and their listener types have moved to new packages. Several helpers in JsonUtil, ToastUtils, ImageUtils, FileDownloader and PopupMenuHelper have been renamed or simplified. Sibling screens are being updated the same way. This screen needs to compile again with no change in behaviour. Sign-in and deal confirmations, the payment picker, deposit parsing, error toasts, photo compression before upload, and how check-in locations are written and read back should all work as before.

The activity still points at the old layout. ConfirmCallback and OperItemClickListener come from com.common.widget.callback. ConfirmDialog comes from the pushchat view package, and the download listeners and FileDownloader come from utils.transfer. It also calls helpers by their old names: FileDownloader.FIELD_SEPARATOR and COORD_SEPARATOR, JsonUtil.fromListViewJson, hasField and getField, ToastUtils.showShortToast, ConfirmDialog.showConfirm, PopupMenuHelper.showPopupMenu and ImageUtils.processImage. The shared code has been reorganized, so every one of these references has to follow the new names. The related screens I'm touching use the same new locations.

I could add shims that keep the old names alive. I'd rather not. The other screens are already moving to the new names, and two names for each thing would keep the split going. So I'll update the imports and call sites in place. Some of the renames look only cosmetic, like hasField to hasKey, getField to getValue, showConfirm to show, and processImage to compressImage. I still need to check that each one has the same parameter list and the same callback type. The ConfirmCallback and ImageUtils.ImageCallback anonymous classes should keep compiling only if their method signatures didn't change in the move, so that needs a look.

Two call sites need more than a rename. PopupMenuHelper.showPopupMenu took an extra boolean, which this screen passes as false, and the new show takes one argument fewer. I have to confirm that the behaviour I get without that flag is what false used to give. Otherwise the payment picker could change how it looks or acts. ToastUtils.showShortToast becomes showToast, which this file already uses for other messages. I should confirm its duration matches the short toast it replaces.

The location separators need the most care. setCheckInLocation joins the address and the "lng,lat" pair with one FileDownloader constant. The reader further down splits the stored value with another constant and keeps element zero, and the comment there notes that split treats its argument as a regular expression. After the move these become LOCATION_SEPARATOR for joining and LOCATION_SPLIT_REGEX for splitting. That pairing only works if the regex matches the literal separator exactly, with any special characters escaped. If it doesn't, the address that comes back would carry the coordinates or be cut short. The edit adapter uses the same pair, which suggests they're meant to go together, but I want to check the constant values. An empty value is already guarded by the trim check before the split, and setCheckInLocation skips null or empty addresses, so neither path changes.

JsonUtil.fromListViewJson becomes parseCustomizableListView. It must still return a CustomizableListViewJsonEntity, because depositEntity is read afterwards through getDataList and, according to the comment, by addDepositItem, completeDeal and the deposit-list screens. If the return type or its null handling changed, those places would break quietly.

For verification, the first bar is that the file compiles against the new packages. Beyond that, a test should check the location round trip. It builds a value through setCheckInLocation with an address, longitude and latitude, and confirms that splitting it the way the reader does gives back exactly the address. Parsing a sample DepositLayout string should give the same data list as before. Manual checks should cover the sign-in and deal confirmation dialogs, the payment popup with its item clicks, and the server "info" error path, which shows a toast and finishes the activity.